The pager indicator's top-level dimension values are misleadingly named. `indicatorSize` is really the bar's width and `indicatorSpacing` is really its height, not a gap between items. Readers and callers misread how the indicator is sized, so the names should plainly say width and height.

`PagerIndicator` builds its modifier with `progressSemantics(fraction)` and then `size(indicatorSize, indicatorSpacing)`. So the first value, 240.dp, becomes the canvas width and the second, 4.dp, the canvas height of a thin progress bar. "Spacing" implies a gap between dots and "size" implies a square, and neither matches what the code draws. I'm renaming them to `indicatorWidth` and `indicatorHeight` and keeping the values and call order the same, so layout and rendering don't change. I'm not folding them into a single `DpSize`, because that would change the shape of a public top-level API more than a rename needs to.

These are public top-level vals, so other files probably refer to them. I need to search the project and update every use of the old names, or the build breaks. A layout or screenshot test should confirm the indicator still measures 240.dp by 4.dp.